FreeUseAdapter still types its row binding as ListItemFreeUseBinding from a bare `databinding` package, which no longer fits the app's hand-written binding classes. The free-use row should use the shared app binding type so the adapter builds against the current binding set.

FreeUseAdapter always shows exactly one row. It inflates R.layout.list_item_free_use through DataBindingUtil.inflate, typed as ListItemFreeUseBinding, and hands that binding to FreeUseViewHolder, whose itemView is binding.root. The other binding bases in app.databinding now extend ViewDataBinding directly instead of the unclear L1.i_2. That import from a bare `databinding` package looks like the odd one out, so I want to point the adapter at the shared ConstraintBindingBase in app.databinding.

Only the type changes: the import, the generic parameter on inflate, and the view holder's binding field. The layout id and the inflate arguments stay as they are. The open question is what the bind code further down reads from the binding. Whatever fields it touches, such as the view whose background follows selected, have to exist on ConstraintBindingBase with the same names, so I still need to check that. A test should inflate list_item_free_use, confirm the cast to ConstraintBindingBase succeeds, and check that the single row's background still switches when selected changes.